On the course lessons screen, tapping "View Video" on a lesson in the section list does nothing: the video at the top keeps playing whatever it was already on. Users expect that tapping a lesson jumps the player to that lesson and starts it, and that when it ends, playback carries on with the lesson after it as it already does. Without this, the only way to reach a later lesson is to sit through every earlier one. Please make the lesson list's "View Video" action play the chosen lesson in the existing player.

When the lessons load, `LessonsActivity` builds a `SectionAdapter` from `courseLessons.getSectionList()` and gives it `new HomeSection(){}` as the callback. That is an empty anonymous implementation, so `HomeSection` probably has default no-op methods. The adapter's "View Video" tap therefore reaches a callback that ignores it. The player itself already works from a cursor: `sectionIndex` and `lessonIndex` hold the current position, and `playCurrentLesson` plays the lesson there, moving on to the next lesson when one ends.

The simplest fix is for the activity to implement `HomeSection` and pass itself to the adapter. Its `runVideo(Context, int sectionPosition, int lessonPosition)` then sets `sectionIndex` and `lessonIndex` to the tapped position and calls `playCurrentLesson`. I could fill in the anonymous class instead, but it would only forward to the activity's fields anyway. Implementing the interface on the activity matches how it already serves as the `CourseService.CourseListener`. Going through `playCurrentLesson` also keeps one code path for playback, so YouTube versus ExoPlayer selection and the move to the next lesson behave the same whether a lesson starts automatically or from a tap.

There is an edge case to note. `playCurrentLesson` skips ahead past lessons without playable content. If the tapped lesson has none, the player lands on the next playable one rather than doing nothing, which seems acceptable. The positions come from the adapter, so I'm trusting that its section and lesson indices match the same `getSectionList()` ordering the player uses. That still needs a look in `SectionAdapter`. Separately, the lessons request now has to go through `CourseService.courseApi` instead of `CourseService.api`. The static API field on `CourseService` is probably being renamed alongside this work, so the call site here must follow it.

A test should open a course with several sections and tap "View Video" on a lesson that isn't first. It should check that the player switches to that lesson, and that when the lesson ends the following lesson starts. It should also tap a lesson without playable content and confirm playback skips forward rather than stalling.